Several test classes carry their own private copy of the same two helpers. One reads the message of the latest dialog. The other resolves a Firestore document from a slash-separated path. The copies differ slightly: some cast to a specific AlertDialog class, some use a different path parsing, and they go by different names. This makes tests harder to write and keep consistent. The shared test base should offer one version of each so every screen test reads dialogs and documents the same way.

Right now the dialog helper exists in several variants. The stream screens' base has shownMessage, which casts to AlertDialog. MainActivityTest has message(), also cast to AlertDialog. EventListFragmentTest has latestMessage, cast to the androidx AlertDialog. SettingsTest has a cast-free message() built on requireViewById. The cast-free form is the one to keep: it works whatever dialog class a screen builds, and a missing message view fails loudly instead of through a `!!`. I'll put it in AppTest as dialogMessage and switch every caller to it. Then each subclass can drop its copy and any import that goes unused, such as ShadowDialog in EventListFragmentTest. AppTest itself needs TextView and ShadowDialog imported.

For documents, StreamScreens walks collection/document pairs, while ImageDetailActivityTest splits off the last segment and passes the rest to collection(). I'll lift the pair-walking version into AppTest and import DocumentReference there, which EventDetailViewActivityTest then no longer needs. The subclasses used `store` but AppTest has `db`. I still need to confirm these are the same Firestore instance, or the tests would read a different database. The helper expects an even number of segments; an odd path would index past the end, which is acceptable since it only names documents. No new test is needed. The existing assertions on dialog text and document contents should keep passing unchanged, and that pins the behaviour.